The order-query tab view needs two fixes. Code outside its class hierarchy cannot call `initView`. The per-tab data-flag update reaches a tab's layout through an unclear `gp` member instead of the tab's public custom view. Both should work through public, supported access.

Today `initView` is a protected final override. It inflates `quickorder_query_logintype_tabview`, finds `tabLayout` and registers the view as the tab-selection listener. Only subclasses or same-package code can invoke it, and I probably need to call it from elsewhere. Java lets an override widen protected to public, so I make it public and keep it final. I still need to check that nothing in `TradeTypeTabView` or its callers depends on the narrower access.

The flag-refresh branch fetches `tabLayout.getTabAt(i).gp` and looks up `dataFlagTv` on it. `gp` is an unclear member name, not the tab's documented API. I switch to `getCustomView()`, which returns the custom view the tabs were given. Like before, that result is not null-checked, and the nearby comment still names `gp`. Both need a look. A test should confirm that, when each tab has a custom view, `dataFlagTv` turns VISIBLE or INVISIBLE according to `flagVisible[i]`.